Every chat-message handler should be entered the same way, whichever channel (socket.io or push) delivers the message. The system-notice handler's entry point is called showNotification, but it often shows nothing, and the name is easily confused with the notification helper.

SystemNoticeHandler implements IChatHandler, and its entry point is marked @Override as showNotification(StatisticsUtil.PushSource). That method does not always show a notification. It returns at once when the NOTICER_SWITCH user flag is off, and it also returns when buildNoticeBean() gives null for a type none of its branches accept. The interface now declares a single method, handle(PushSource), described as handling one received message. Because of the @Override, the handler's method must take that name or it will not compile. Keeping the old name is also a poor fit for a second reason: NotificationUtil has its own static showNotification that actually posts the notification, and two methods with the same name would read as the same thing.

I am renaming the method and leaving its body as it is. The javadoc on buildNoticeBean, which says a null result makes the method return early, has to name handle. Every other IChatHandler implementation and every caller that dispatches to these handlers probably needs the same rename, and I still need to check them. A test should show three things: dispatching through IChatHandler.handle reaches this handler, the handler returns without showing anything when the switch is off, and it also returns without showing anything when no notice bean is built.